Several state fields on the team members view model have names that do not match what they hold, and that makes the ad and game-slot code hard to follow. The flag that is true while a rewarded ad loads is called ageLoading. The flag set when the menu's coin item asks for an ad is called ageDialogShown. The saved-game lists and the stored app version also carry unrelated names. Each field should be named for what it actually holds, with no change in behaviour, so that readers can trust what the dashboard's ad-result handling reads and writes.

In the dashboard result listener, every ad outcome ("nocoin", "coinshown", "nocoinad", "halavaad", "rewardTimeout", "notconsent") hides the dialog and clears viewModel.ageLoading. The view model's own doc comment says this flag is true while a rewarded ad loads and that every ad result clears it. Nothing in it concerns age. The name is plainly a leftover, and it misleads anyone tracing why the loading indicator in GameScreen (loadingAdState) appears or disappears. I am renaming it to rewardedAdLoading, and ageDialogShown to rewardedAdRequested. In the same pass I am fixing the other misnamed fields. selectedRaceTypes becomes savedGames, loadedEntries becomes newGameSavedGames, and selectedCountry becomes appVersionName, since the fragment fills it from the package's versionName. The OnCreateRoutine constructor flag hasAgeFeature becomes raceFailed, because it only sets raceFailedDialogVisible.

A pure rename is enough. Each field's type, initial value and every update stay exactly as they are. I considered wrapping the "hide dialog and clear loading" pair into a helper, because it repeats in each branch. That would change structure, though, and onRewardDismissed already does it for one path, so I am keeping this to names only.

Every reader and writer has to move together or the build breaks. That covers this listener, DashboardPairAction, DashboardTripleAction, setAgeDialogShown, onRewardDismissed and loadGame, the GameScreen collectors, LoadGameState, FetchByKeyJob, OnCreateRoutine and the fragment. Other files probably reference these fields too, so I will search for every old identifier. setAgeDialogShown keeps its name for now, and so does the GameScreen comment that refers to it. There is no behaviour to pin down beyond what exists. A test should check that each listener result leaves rewardedAdLoading false and dialogVisible false, and that setAgeDialogShown(true) sets both rewardedAdLoading and rewardedAdRequested.